The hand-written adapters that wrap a fragment alongside `__typename` construct models and read values through a property called `typename`. The model classes now call this property `__typename`, matching the GraphQL field name. The adapters must follow so that everything compiles again and round-trips stay correct.

In TypenameIdFragmentAdapter2, fromJson builds MatchTeamInfoFragment.Tag with a named argument `typename`, and toJson reads `value.typename` to write the "__typename" key. The Tag model's property is now `__typename`, so both the named argument and the property access no longer resolve. The JSON key stays "__typename" in both directions. The local variable that holds the parsed value can keep the name `typename`, and the `missingField` fallback is unchanged. Only the constructor parameter name and the property read need to move.

I am keeping this a plain rename and not adding an alias or a `typename` accessor on the model. The other adapters, such as TypenameAndStatPlayerAdapter, TypenameHoldingFragmentAdapter and SubstitutionAdapter, need the identical rename, and a shim would leave two names for one field. A test should round-trip a Tag through fromJson and toJson and check that "__typename" and "id" come out unchanged. It should also check that a missing "__typename" still fails through missingField.